Parsing a date-time string such as "2009-07-10 04:15:15" into SpecialCalendar gives the wrong time. The last number is never applied, so the seconds get lost. The hour also comes out shifted whenever the calendar already holds PM, because it is read as a 12-hour value. The parsed calendar should match the string exactly, in 24-hour time.

The loop walks the characters of value and collects digits in buff. It applies a number only when it meets a '-', ':' or ' ' and buff is not empty. That check also skips repeated separators. Nothing ends the last group, so the trailing seconds stay in buff and never reach cal. The simplest fix is to run the index one step past the end and treat that step as a space. Then the existing separator branch handles the final number, and I add no second copy of the parse-and-set code after the loop. If the string already ends in a separator, buff is empty at that point, so nothing is set twice.

The hour bug is in case 4. It uses Calendar.HOUR, which is the 12-hour field and combines with whatever AM_PM is already on cal. An input hour of 04 on an afternoon calendar therefore becomes hour 16. Switching to HOUR_OF_DAY makes the result independent of AM_PM, and 24-hour inputs like 16 also work. The comments in the loop need updating to match the new behaviour. Tests should parse "2009-07-10 04:15:15" on a calendar preset to PM and check hour 4 and second 15. They should also parse an input whose hour is 16, and one that ends with a trailing separator.